The shared test setup cannot wait for state that arrives later than one settle, such as the product list that loads after login. It also leaves the SDK's enabled state from an earlier test in place. Payment tests need both fixed to run reliably and independently.

Today the setup clears analytics events and puts a few values back to what a fresh start of the program finds: the float-window pay status manager's `restricted` flag goes back to false, and `WolfSdk.skuChildList` goes back to null. These objects outlive a single test. The manager's `sdkEnabled` flag is not reset, so a test that turns it off would leak into the next one. I'll set it to true next to `restricted`.

`settle()` sleeps in short steps until the OkHttp dispatcher has no running calls and the main looper has been idle for several checks in a row. The product list probably fills through later callbacks, so one settle after `login()` may return before `skuChildList` is set. I don't want ad hoc sleeps or repeated settles in each test. Instead I'll add a helper that takes a condition and keeps calling `settle()` until it holds. If the condition is already true, it returns at once. If it doesn't hold within 20 seconds, it fails through `check` with "timed out", so a hung test fails clearly instead of spinning forever. The new payment tests should use it to wait for the SKU list before sending game messages.